The async app-update task posts to the app-list and ad-configuration endpoints at addresses written directly into the request code. Because of this, the endpoints cannot be changed or pointed at a local substitute server for tests or local runs. The addresses should come from one shared place, so the daily update can be checked end to end without reaching the real host.

In MyAsyncActualizarAplicacion, two methods open a URLConnection with the request body written to it. One sends siglas_app to get the list of apps and links. The other sends siglasAPPPro to get the advertising configuration. Both build the URL from a string literal inside the method, so the only way to redirect them is to edit this class. The project already has a util class of fixed constants. I'll add urlConnectListApps and urlConnectListConfiguracionesPubli there, import it, and pass those fields to new URL(...). I prefer this over a new setter or a constructor argument on the task, because callers don't need to change and other code can probably reuse the same values. The request parameters, the POST handling and the response parsing stay exactly as they are.

The constants should keep the same addresses, so production behaviour doesn't change. The new tests start a local app server and clear http.proxyHost and http.proxyPort afterwards, which suggests the redirect probably goes through proxy properties and not a different host. A test should move the last-update date to another day, relaunch the app, and check that the app list and config values such as admob_inter are stored and that ultimaFechactualizada becomes today.